The board field named `gameOver` is misleading. It is set at level setup, for some levels chosen by `Prefs.getLevel() % 0x05`, and it then decides whether a special bubble action runs over the board. It has nothing to do with ending the game. It should be named for what it actually controls, so that readers stop misreading it.

In the task's level setup, `bubbleBoard.gameOver` is reset to false. It is then set to true for level cases 0x04 and 0x01. Case 0x04 also sets `locked` and `shotFired`, and case 0x01 also sets `colorCount` to 0x06. Later, when the flag is true, the task calls `forEachBubble(0x00, new BubbleAction(bubbleBoard, 0x02))`. So the flag marks levels whose bubbles get the type-0x02 treatment. That treatment is probably the power-bubble variant. Nothing in these lines ends a game, so the name is wrong. I am renaming it to `hasPowerBubbles` rather than adding a separate flag next to it. A second flag would leave the misleading one in place.

This is a pure rename, and the logic does not change. The field declaration in `BubbleBoard` changes along with the uses in this task: the reset, both case assignments, and the check before `forEachBubble`. I still need to search the project for any other reads or writes of `gameOver` and update them. I also need to check that no other code relies on that name meaning a real game-over state. A test should confirm that case 0x04 and case 0x01 levels still apply the 0x02 bubble action, and that other levels do not.